The friend list screen has two problems. A friend whose nickname is empty crashes the screen while it sorts the list, because such a name has no first letter. Also, each time the screen comes back, the cached friend list is wiped before the server answers. If that refresh fails, the screen is left with nothing to show or search. Search can also see the list while it is only partly rebuilt. Nameless friends should appear under "#", and the list should stay intact until a real reply replaces it.

Today friendSort takes the pinyin of each nickname and calls substring(0, 1) on it. For an empty nickname the pinyin is empty, so that call throws. The simplest fix is to give an empty pinyin the letter "#". The existing check that the letter matches [A-Z] probably already files anything else under the catch-all group, but that branch still needs a look. I would rather guard here than reject empty names upstream, because the server can clearly return them.

The bigger issue is in httpPost. It clears friendListCache on the calling thread right away. Then the worker thread calls loadFriendList to append into that same list and sends message 1. So a failed request leaves the cache empty. The comment says the handler ignores 0, so nothing restores the list. Meanwhile the worker mutates a list that search and the adapter read on the main thread.

I'll move the clear and the loadFriendList call into the handler's case 1, passing the JSONArray as msg.obj. Then the replacement happens all at once on the main thread, and only when a reply arrives. Case 1 guards on msg.obj being non-null, in case some other path sends a plain 1. That path would then just redisplay the cache.

The sibling Activity-based screen has the same code and needs the same treatment. There, searchFriend should also rebuild friendList from the cache before filtering, so that clearing the search brings every friend back.

The test should cover three things:
- A nameless friend shows the "#" letter.
- After the server stops and the screen resumes, the list survives.
- Searching "zh" and then clearing the search gives back the full list.